The privacy agreement popup binding maps several of its views by bare numeric resource IDs, while others in the same table use named R.id constants. The numbers break silently if resource IDs are regenerated and hide which view is meant. Every entry should reference its view by name.

In PopupPrivacyAgreementBindingImpl the static block fills sViewsWithIds, a SparseIntArray that maps resource IDs to binding slot indexes. Slots 4, 5 and 7 already use R.id.cancelText, R.id.divider_view and R.id.confirmText. Slots 1, 2, 3 and 6 are keyed by raw integers such as 2131363846. A literal stays fixed while the generated R values can change between builds, so a stale number would make the lookup miss the view and leave its field null. I'm swapping each literal for its named constant: icon_image, title_text, content_text and space. I'm keeping every slot index the same so the generated fields still line up.

WebLayoutBindingImpl has the same problem and gets the same fix for m_loading and icon_image. Other binding classes probably do too and need a look. I need to confirm that each name resolves to the value the literal held and that those IDs exist in R. A test should inflate the popup and check that all seven bound views are non-null.